The image-choose popup (camera / album / cancel) calls base-class methods by short opaque names: k, d0, h, f and x. It depends on that base class to inflate its content layout and has no clear view setup. It should read plainly against the popup library's named API. It should also set its own content view from its layout before looking up children. Behaviour must stay the same: which options show for each choose type, the click handling, and dismissal after each action.

Today the constructor of ImageChoosePopup looks up tv_camera, tv_album, ll_cancel and view_divider with k(...) and wires clicks with d0(...). onOptionClick dismisses through h(), and x() is an override that inflates layout_choose_image_pop with f(...). That override probably means the base class builds the content view from x() before the lookups run. I want the popup to use the library's named calls instead: findViewById, setViewClickListener, dismiss and createPopupById. I also want the constructor to call setContentView(x()) itself before any lookup, so the views exist without relying on a base-class hook. Since x() is no longer a hook the base calls, I drop its @Override and keep it as a plain helper. Whether the base class still calls a same-named method needs a look.

The rest stays as it is. The chooseType switch still shows camera only for 1, album only for 2, and both with the divider for anything else. For camera and album, the listener still fires before dismiss. Cancel only dismisses. A test should open the popup with chooseType 1, 2 and another value and check which views are visible. It should then tap each option and check the right callback ran and the popup closed, with the content inflated exactly once.